The chat list crashes when a message's content is exactly the media marker prefix with no address after it, for both image and voice messages. Such a message should render without crashing and without trying to load or play an empty address. Messages with the prefix followed by a real address must keep working.

In ChatMessageAdapter, when the content starts with the "media@chat.example" prefix, the code splits on that prefix and takes element [1] as the address. Java's split without a limit drops trailing empty strings. If the content is just the prefix, every piece is empty, the array comes back with length 0, and indexing [1] throws ArrayIndexOutOfBoundsException. The url != null guard is useless because split never returns null elements. The same thing happens in the image branch and in the voice branch.

I pass a limit of -1 so trailing empties are kept. Element [1] then always exists when the content starts with the prefix. I also replace the null check with AppUtils.isNotEmpty so an empty address neither reaches loadImage nor gets a CircleActionClickListener. I'm not changing how content is split when the prefix appears more than once. Tests should cover three cases: content equal to the bare prefix renders without throwing and attaches nothing; prefix plus address passes exactly that address; unprefixed voice content still goes to ChatVoiceClickListener.